The wallet has no screen for scanning or entering payment links. It should get one, reachable as its own navigation destination and opening on a chosen tab. Users can then point the camera at a QR code, pick a picture from the gallery, or paste or type links. The entered text is checked for wallet links, and a summary of what they would do is previewed.

The singletons object for the scan screen already holds the stored composable lambdas, such as the cancel button's text built from R.string.cancel. Nothing outside the object can run them through a Composer in the shape the screen's helper functions expect. The new ScanQrScreen and its callback object pass content around as plain functions taking a Composer and a changed int. So each lambda needs an entry point of that shape. I am adding eight small accessors, firstContent through eighthContent, which forward to the existing compose extension in the compose package. That extension casts the lambda and invokes it with the composer and flags. The project already uses this pattern, for example in the HandleUri destination, so I would rather reuse it than write a second calling convention.

The accessors take nullable Composer and Int and force-unwrap them. A null from a caller fails at once instead of composing nothing, which is acceptable because every caller is our own code. The compose-package file also gains a recompose variant for restarts. The nav host needs a ScanQr route that reads the tab from the route. A test should check that each accessor renders its own lambda, and that the ScanQr destination opens on the requested tab.